The Calimero tunnel class carries small bits of noise that make it harder to read than it needs to be. Each actuator factory method builds its Calimero object into a local variable, typed as the interface, only to return that variable on the next line. The connect method wraps its two statements in a try/catch that catches any Exception and throws it again unchanged. I would like these cleaned up so the class reads plainly, with no change in behaviour: the same objects get built, the same props changes happen, and the same exceptions reach callers.

Today each create method in tunnelCalimero (angular, hex and percentual dimmer, pulse, switch, vertical movement) does the same three things. It pulls the Hashtable stored under "es.valtavia.pros.IDeviceConstants.device-other-properties" out of props, removes that key from the caller's props, and builds a Calimero* object from the bundle context, props and otherProps. The object goes into a local named act, typed as the matching IActuator* interface, and act is returned straight away. The local adds nothing. It is never read again, and the interface type is already set by the method's return type. The hex dimmer line also has two stray spaces before its semicolon.

connect() sets link to a new KNXNetworkLinkIP(ADDRESS, TPSettings.TP1) and tunnel to a new ProcessCommunicatorImpl(link). Both statements sit inside a try whose catch only rethrows e. The method already declares throws Exception, so the try/catch has no effect on what callers see. It just pushes the real work one level deeper.

My plan is small. In each factory I return the new expression directly. In connect I drop the try/catch and keep the two assignments as they are, together with the comment saying the link and tunnel are replaced without closing the previous link and that failures go to the caller. That comment stays true without the try, because exceptions still propagate. I considered pulling the repeated extract-and-remove of otherProps into a helper, since six methods repeat it. That would be a bigger step, though, and I would rather keep this pass to pure expression simplification that is obviously behaviour-preserving. Sibling classes such as ServiceListing and Controler are getting the same kind of tidy, collapsing a temporary that is assigned and immediately returned or overwritten, so this fits that pass.

On edge cases, the order of evaluation does not change. In connect, if the KNXNetworkLinkIP constructor throws, link keeps its old value and tunnel is not reassigned, just as before. If ProcessCommunicatorImpl throws, link has already been replaced, again as before. The rethrow in the catch threw the same exception object, so the stack trace and type are identical. I am deliberately not fixing the unclosed previous link here. That is a separate behavioural question.

In the factories, the removal of the other-properties key from props still happens before construction, so the constructors see the same props contents. The comment on the first factory about changing the caller's props in place stays accurate. Interface imports such as IActuatorAngularDimmer are probably still needed for the method signatures, but I should check that none of them becomes unused.

Tests only need to confirm nothing moved. Each create method should return an instance of the expected Calimero class, implementing the declared interface. Afterwards props should no longer contain the other-properties key, and otherProps should be what gets passed to the constructor. For connect, a failing link construction should surface the original exception type to the caller, unwrapped.